When a cache folder, or something inside it, is a symbolic link to a directory, the reported size ignores the linked directory's contents, and clearing only removes the link, leaving the data behind. Size and clean-up should cover what the link points to.

Right now both the size calculation and the private delete helper go through isRealDirectory, which accepts a folder only when it is a directory and not a symbolic link. A linked directory therefore falls into the non-directory branch. For size, that returns file.length() of the link itself. For delete, it calls file.delete() on the link without touching the children. So a cache that lives behind a link looks nearly empty and never actually gets emptied. The fix is to use plain file.isDirectory(), which follows links in both places. Once nothing calls the helper, I can drop it along with the java.nio.file.Files import.

There are edge cases I still need to look at. A link that points back to one of its ancestors would make the recursive size walk, and probably the delete walk too, loop until the stack overflows. A link that points outside the cache will now have its target emptied. I should check whether anything else in the project relied on links being left alone. A test should create a link to a folder that holds files, then check that the reported size includes those files and that clearing removes them.